ClipRegion misclassifies drawings against its clipping planes. It decides CLIPPED_AWAY, CLIPPED or UNCLIPPED from the centres of the drawing's x and y ranges, so the result depends on where the drawing's middle lies. The classification should follow the same depth planes that segment clipping cuts at.

Right now, after intersecting the drawing with the transformed shape, the classification reads the centres of getXRange and getYRange. It compares the x centre against phaseRatio for the enabled plane and the y centre against -1 for the reversed plane, then mixes them the other way round for the partial case. None of that is the depth, and clipSegment cuts at depth alone, so a drawing can be reported unclipped while segments of it are in fact cut, or the other way round. The fix is to compare the drawing's depth extent with the two planes. I take getMinimum and getMaximum of the drawing, which are Intervals, and read getDepth on each. The minimum depth being above phaseRatio, or the maximum depth below -1, means the whole drawing is on the far side, so it is CLIPPED_AWAY. The maximum above phaseRatio, or the minimum below -1, means it straddles a plane, so it is CLIPPED.

I keep the negated forms, !(x <= phaseRatio) and !(x >= -1). They make a NaN depth count as CLIPPED rather than UNCLIPPED. A depth exactly equal to phaseRatio or to -1 counts as unclipped, the boundary being inclusive. Tests should cover a drawing whose centre is inside but whose depth extent crosses a plane, one lying fully beyond each plane, and an exact-boundary depth. Each should be checked for both enabled and reversed.